The inspection DAO contract has been reshaped: its lookups are now typed and renamed (loadAll, findById, findByFormId, plus the user/status based count and search). The active-record implementation still overrides the old names, so it no longer matches the abstract class. Bring it into line. The lookup that matches MAIN_FORM_LOCAL_ID should be named for what it does. Status filters must compare against the value stored in the database. Counts must still return plain ints.

InspectionDaoActiveRecord still declares getAll, getById and getByServerId with @Override. The abstract InspectionDao now declares loadAll, findById and findByFormId, so those overrides point at nothing, and the class probably also fails to implement the abstract methods. The server-id lookup is the odd one out. Its own comment says that despite the name it filters on MAIN_FORM_LOCAL_ID rather than INSPECTION_ID. Renaming it findByFormId makes the name honest and keeps the query unchanged. The parameter is still called inspectionId, which is slightly misleading, but the behaviour is what matters. getAll and getById become loadAll and findById with the same bodies.

In the status filter, the literals spliced into the IN (...) clause come from each LocalStatus. They should be the raw stored value, so getRawValue replaces getValue. The nearby comment still says getValue, so I may touch it up. For the counting methods I use Query.count2 instead of count. Its name is unclear, and I need to check that it returns the int count the signatures promise.

Callers of the old names in other classes have to move to the new ones. The sibling DAOs (events, forms, images) are being renamed in the same sweep and their implementations need the same treatment. I can't list every caller here, so that needs a search. Tests should check several things:
- findByFormId returns the inspection whose MAIN_FORM_LOCAL_ID matches, not one with that INSPECTION_ID.
- A status-filtered count and search include exactly the rows whose stored status is in the set.
- The count for a custom-form hash equals the number of matching rows.
- loadAll returns every inspection.